The redaction method in SecretRedactor that strips secrets out of text is hard to read and review. Its parameter and locals have meaningless names like str, str2 and strD3, and every regex pass is spread over three lines of throwaway temporaries. That makes it easy to misread the order of the passes or which output feeds the next, and this code decides what leaks into logs. I want the method rewritten so the flow reads plainly at a glance, with the redacted output staying exactly the same for every input.

Right now `a` checks that the text is non-null. It then loops over `this.secrets` and, for each secret found by `n7.n_2.c0`, replaces it with `Ellipsizer.ellipsize(secret)` through `n7.u_2.Y`. After that it chains six regex replacements: LINK_PATTERN, HTTP_PATTERN, KEY_VALUE_PATTERN, JSON_SECRET_PATTERN, UUID_PATTERN and finally TOKEN_PATTERN. Each pass gets its own `ProxyLinkMapper`, constructed with 7 through 12 in that order. The logic is fine. The problem is the names: `str2`, `strD4`, `regex5` and `proxyLinkMapper3` give a reader nothing, and the local copies of the static patterns add noise without purpose.

I'll keep this to renaming plus inlining. The parameter becomes `text`, which also matches the string already passed to `checkNotNullParameter`. The running value becomes `redacted` and the loop variable becomes `secret`. Each pass collapses to one line that names what it just handled: `links`, `urls`, `keyValues`, `jsonSecrets`, `uuids`. The final token pass is returned directly. I thought about folding the passes into a list of pattern and mapper pairs and reducing over it, but that hides the fixed order the comments stress and pairs the mapper codes with their patterns less visibly. Six explicit lines read better.

The order has to stay exactly as it is. Secrets are replaced first, the broad token pass runs last, and every pass consumes the previous pass's output. Each ProxyLinkMapper code must stay with its pattern: 7 with links through 12 with tokens. The `(List<String>)` cast and the `false` argument to `c0` stay untouched. An empty secret list still skips straight to the pattern passes. Creating the mappers inline instead of in named locals changes nothing observable, since each is still constructed once per call.

Nothing else needs to change, though callers that use named arguments in Kotlin would see the parameter name change; that's probably not an issue, but I should grep for it. A test should check the output on text that mixes a known secret, a link, a URL, a key=value pair, a JSON secret, a UUID and a bare token, and compare it with the current output. It should also cover a secret that later patterns would otherwise split.